The game-room user info cache refers to its cache class and methods through meaningless names: a type called x_2, with methods c, d, e and h. This makes the code hard to read and easy to misuse, and it doesn't line up with the real androidx collection API. The cache should use the proper LruCache type and its named operations. Its capacity of 256, its logging and its null handling should stay the same.

GameUserInfoCache keeps a static cache of 256 entries that every room shares until clearUserCache runs. Today it imports androidx.collection.x_2 and calls c() to clear the cache, d(userId) to look up a user, e(uid, info) to store one and h() to get the size for the miss log. Why the names look like this is unclear. They don't match the public LruCache API, so anyone reading the code has to guess what each call does. Given how they are used, the intended type is clearly androidx.collection.LruCache, and the calls map to evictAll, get, put and size. I'll import LruCache, construct it with 256, and swap each call for its named equivalent. The raw, untyped declaration stays as it is, along with the cast to GameUserInfo on get.

The behaviour should not change. A hit logs true. A miss logs false together with the cache size. A null userInfo is skipped before put, which matters because LruCache probably rejects null values. Keys are still long uids, boxed the same way for get and put, so lookups keep matching. Other files are being moved to their proper APIs at the same time; this file only needs the cache rename. A test should check three things: an entry that is put comes back from get by uid, clearUserCache leaves the cache empty, and a miss returns null.